The listener behind the profile screen's add action (and its close action) still depends on helper classes with unclear one-letter names. It also reads a constant on ProfilesActivity under a name that no longer matches what that screen exposes, now that ProfilesActivity has moved to AppCompatActivity. Nearby screens are moving to the standard AndroidX and Kotlin runtime APIs, and this file needs to build alongside them.

Nothing should change for the user. The close action still finishes the screen. The new-profile dialog still shows its title, name field and colour swatches, with the first colour marked, plus confirm and cancel buttons.

This listener does two things, chosen by `kind`. Kind 0 finishes the activity. Any other kind builds the new-profile dialog. It looks up the swatch row (2131296420) and the EditText (2131296488) inside the inflated view and wraps them in a `ProfileDialogHolder`. It then creates a mutable holder, `m2.j_2`, whose field `b` starts as the first entry of `ProfileStore.DEFAULT_COLORS`, taken through `a2.g.j0`. Each colour becomes a small view with a drawable background from `A.a_2.b`, a tint from `Color.parseColor`, and the marker drawable as foreground when its string equals the held selection. Each view gets an `AutofillClickListener` that shares the holder and the swatch list. The dialog is assembled through `v0.q_2`: `e` sets the title, the content view is written straight into field `o` of an `f.b_2`, `d` adds the positive button with a `DialogConfirmListener`, `c` adds the negative button, and `f` shows it.

The trigger is that the activity side has moved. ProfilesActivity now extends AppCompatActivity and declares `DEFAULT_ID`, and both branches here still read `DEFAULT_STATE`. The sibling settings classes are switching to `AlertDialog.Builder`, `ContextCompat`, `Ref` and `CollectionsKt`. Leaving this file on the unclear helpers would keep two vocabularies for the same operations. The raw write into `o` is the most fragile part, because it relies on the builder's internal layout instead of a public setter.

My plan is a one-for-one mapping that keeps behaviour the same. The holder becomes `Ref.ObjectRef`, with `element` in place of `b`, and the first-colour lookup becomes `CollectionsKt.first`. Both drawable lookups go through `ContextCompat.getDrawable`. The dialog uses `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` with a null listener, and `show`. I also update the comment about which swatch gets the marker so it names `element`. I am not restructuring the view lookups or the id-reporting fallback. Tidying the unused `defaultState` locals is also outside this task, so only the constant name changes.

The main coupling is the shared selection holder. `AutofillClickListener` and `DialogConfirmListener` receive `objectRef` and read or write its field. If their constructors still expect the old type, this file won't compile, and if they still touch `b`, the selection won't flow. Those two classes still need a look, and they probably have to move to `Ref.ObjectRef` and `element` at the same time. The cancel button with a null listener should still just dismiss the dialog. I expect that matches what `c` did, but it is worth confirming.

On edge cases, `CollectionsKt.first` throws on an empty list. `DEFAULT_COLORS` is presumably never empty, and the old lookup probably failed the same way. `ContextCompat.getDrawable` can return null. A null marker just means no foreground, and `setForeground` accepts null, so nothing new breaks there. `Color.parseColor` still throws on a bad colour string, as before. The missing-view path is not touched by this work, so a missing row or EditText is still reported by id.

A test should pin the visible behaviour. Kind 0 finishes the activity. Any other kind shows a dialog with the expected title, a positive and a negative button, and exactly one swatch per entry in `DEFAULT_COLORS`. Only the first swatch carries the marker at the start. Tapping another swatch moves the marker there. Confirming passes the tapped colour to `DialogConfirmListener` through the shared holder, which catches any mismatch in the holder type or field name between this file and the two listeners.